In DiscoverFragment, two spots build argument Bundles by reaching into objects inline. The section adapter puts section.id straight into the "sections" list, and the challenge pager fetches challenges.get(position) inside the putParcelable call. This is harder to read and debug. Each value should be pulled into a named local first, with no change in behaviour.

When a section row is bound, the code clears the old observers, builds a ClipsAdapter and sets up paging. It then creates a Bundle whose "sections" ArrayList holds section.id, read inline. In the pager's createFragment, the "challenge" parcelable is likewise read inline with challenges.get(position) while the Bundle is filled. Neither is wrong, but the data each Bundle is built from is hidden inside the put calls. That makes it hard to stop on or inspect the value in a debugger, and the intent is less clear.

I'll keep this purely a readability refactor. In the bind path I add sectionId, taken from section.id before the executor and adapter are set up, and use it when filling the list. In createFragment I add challenge, taken from challenges.get(position) before the Bundle is made. The keys and types stay the same, so the behaviour should not change. An index out of range in createFragment still throws, just one line earlier. No callers need to change. A test should check that the created ChallengeFragment's arguments hold the challenge at that position, and that the clip source receives the section's id under "sections".